The numeric id on the AttrType enum is read through a field whose name does not match the fromCode lookup that turns a number back into a constant. The id should use the same name in both directions so callers such as the material check read clearly and consistently.

AttributeContainer.isMaterial compares the incoming int against the numeric id of each of ATTR_TYPE_MATERIAL_0 through ATTR_TYPE_MATERIAL_6, currently read through `.value`. Wood is deliberately left out, per the doc comment. The enum already offers fromCode for the reverse mapping, so renaming the field to `code` makes both directions agree. The seven comparisons keep the same constants and the same OR structure, so behaviour does not change; only the field name differs. I am keeping the explicit chain rather than switching to a range check, because the ids are probably not guaranteed to be contiguous.

Every other reader of the old field has to follow, so I still need to search the project for `.value` on AttrType. ItemDisplay is also being touched: it now gets its icon from Item2.getAttrIcon(attrType) instead of converting the number with AttrType.fromCode and asking the player for the image. A test should check that isMaterial returns true for each material code from 0 to 6 and false for wood and for a non-material code.